The battle code compares against, and writes, the raw number -19870226 in many places to mean "no point", "unset bounds", "no stored position" or "empty slot". Readers have to recognise this magic value on sight, and the checks are easy to get wrong or let drift from the geometry code that produces the marker. Every place should refer to the project's shared named marker for an unset value, with no change in behaviour. A few comments are also stale, placeholder-like or not in English. They should say plainly what the code does.

Today the class spells out -19870226 literally in every comparison and assignment that deals with "not set". It shows up in the hold-delay slot delays[11] (both the reset method and the state-4 check), the muzzle and origin points returned by applyPath, the camera view bounds check, getBounds filling all four entries, the Codec.math.intersect results in the outline-versus-box collision code, and the saved x/z position restore. Each site works, but the meaning lives only in nearby comments, and some sites have no comment at all.

The marker is not local to this class. The intersect and path lookups report it, the camera view bounds use it, and this class writes it back into bounds and delays. So the value belongs with the geometry code. The project probably already has a named constant for it, Geometry.EMPTY. Before replacing anything I still need to confirm that it is a compile-time int equal to -19870226. If it is, swapping it in is purely textual and the compiled comparisons stay identical. I would rather reuse that constant than add a private one here. A private copy would just be a second place the value could drift, and the whole reason for the change is that producer and consumers agree on one definition.

The edge cases all come down to keeping behaviour identical. In the hold-delay branch, a value below -100 is reset to holdDelay before the "< 0 and not unset" test, and I leave that ordering alone. The position restore still needs both x and z to be set. In the outline collision code, "touching" and the side bits 4, 8, 1 and 2 still depend only on hit[0] not being the marker. getBounds still writes the marker into all four entries. The saved-position check matters most. If the marker comes from stored data, the constant's value must stay exactly -19870226, so this is a rename and never a new value.

Alongside this I tidy the comments. The note above crashDamageScale and hitSpeedCap reads like a placeholder. I replace it with what they mean: a crash at speed s costs s / (crashDamageScale / 4) health, and a hit of kind 7 or 16 caps a vehicle at hitSpeedCap. The non-English comment on getCursorNode becomes a short English note that slot 20 holds the cursor. The non-English trailing comment on the gunCount loop break goes away. The section header above isInTransit and the small state tests gets an accurate description instead of one about where the methods came from. Some comments still quote the number -19870226. I keep them because they remain true and help anyone searching for the raw value.

Nothing else needs to change in this class. Other classes that still use the raw literal could get the same treatment later, but that is a separate job and I won't claim here which ones do.

There is no behaviour to change, so a test should pin down the invariants. The marker constant should equal -19870226. getBounds should fill all four entries with it. Resetting the hold delay should store it in delays[11]. A saved position with either coordinate set to the marker should leave the unit where it was. An intersect that reports the marker should leave the collision side bits at zero.